The deal chart observers, such as the countdown observer, cast every view returned by the DealChartPresenter accessors to DealChartContract.View before calling it. This clutters the callbacks and hides type mismatches from the compiler. The callbacks should call the view directly, with the same behaviour as before.

Right now DealChartCountdownObserver calls DealChartPresenter.viewForCountdown(presenter) on a successful response. On a transport error it calls viewForCountdownError(presenter), after a null check through viewForCountdownErrorGuard. Each result is cast to DealChartContract.View before showDemoCountdown or onHttpError runs. A response that is not OK still produces no callback. The casts are needed only because the accessors probably return a looser view type. Once those accessors in the presenter return DealChartContract.View, the casts and the contract import can go, and the compiler checks the calls.

I'd rather tighten the return types than keep casting at every call site. The same pattern runs through the theme, position, article, user-info and demo observers, and through the right-trading countdown observer, which goes through mView. All of them change together, and the presenter accessors, and probably mView's type, still need a look. Behaviour should not change. A test should confirm that showDemoCountdown fires only when isOk() is true, that no callback fires otherwise, and that onHttpError is skipped when the guard returns null.